A VerticalSeekBar inflated from XML or created in code with only a Context starts dragging on the slightest finger movement inside a scrolling container, so the parent cannot scroll. It should wait until the touch moves past the system touch slop, no matter which constructor built it.

Right now only the three-argument constructor (context, attrs, defStyle) sets touchSlop, from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument and two-argument constructors just call super, so touchSlop keeps its default of 0. The existing comment already admits this: in a scrolling container, any movement begins a drag. The two-argument constructor is the one that XML inflation probably uses, so that path is likely the common one, and it is broken.

I could have the shorter constructors chain to the three-argument one. But then I would have to choose a defStyle value, and passing a different default style to SeekBar could change how the bar looks. Setting touchSlop in each constructor after its own super call avoids that and keeps the styling exactly as it is. I also reword the comment, since the limitation it describes goes away. A test should build the view through each constructor, place it in a scrolling parent, and check that a move smaller than touchSlop does not start a drag, while a move past it does.